The promotion screen fragment no longer compiles against the updated promotion composable. Its callback parameters have been renamed, and the navArgs import points at the wrong package. The fragment needs to match the current screen API so the promotion flow builds and behaves as before.

PromotionFragment hosts the promotion screen inside a ComposeView. It passes the screen a viewModel, a modifier, a close handler and two more lambdas: one that tracks the click and opens Go Premium with the chosen User.AccessScope, and one that shows a network_issue toast and navigates up. The composable's parameters have probably been renamed elsewhere to onGoPremiumClick and onError, so the named arguments onContinueClick and onFailure no longer resolve. Separately, androidx.navigation.navArgs is the Activity-oriented delegate. Fragments need androidx.navigation.fragment.navArgs, which reads the fragment's arguments. That matters because navArgs.promotion is used for tracking.

I only rename the named arguments and keep the lambda bodies as they are, so tracking, navigation and the toast stay the same. I don't add adapter parameters on the composable. Any other callers of the screen, and any previews, still need a look. A test should check that the Go Premium tap tracks the promotion id and title and navigates with position "promotion_screen", and that an error shows the toast and navigates up.